Several ShopService methods have names that misdescribe what they do. loadShopList actually loads a shop's reviews. getOrderDetail actually fetches a shop's order tip, and its argument is really a shop id, not an order id. These names mislead callers and readers. The methods should be renamed to match their behaviour, and the callers and tests should follow.

Right now getOrderDetail(int orderId) returns null when the id is zero or negative. Otherwise it calls the API's getOrderTip and gives back an Observable<OrderTip>. ShopActivity2 passes shop.getId() into it, so the value is a shop id. loadShopList takes a TypedCallback<ArrayList<ShopReview>> and a storeId, so it loads reviews, not a list of shops. I'm renaming the two methods to getOrderTip and loadShopReviews and renaming the parameter to shopId. The Javadoc's null-return note needs the same wording change. Keeping the old names as deprecated aliases isn't worth it: there are few callers, and I can update them all at once, ShopActivity2 among them. A few other names get the same cleanup. The long lambda-style parameter names in Shop's result mappers become shorter, and the redundant (String) cast on null in loadNearbyShops goes away. That cast is only safe to drop if loadNearbyShopsForUser has no overload that would make the call ambiguous, so I need to check that.

The behaviour must not change. The test should keep pinning that getOrderTip(1) returns a tip whose show flag is 1 and whose content starts with "Golden Dragon". It should also keep checking that getOrderTip(0) returns null, and that loadShopReviews still delivers the review list to the callback.